The app tests cannot look at every dialog that is on screen, only at the one the existing helper picks. They also cannot reach a particular widget, such as a password field, inside a dialog. Tests for the plugin manager's welcome screen and the password prompt need both.

AppTest already has dialog(), dialogText(), and texts(View), which walks a view tree and joins every TextView's text. dialogText() reads only one dialog. When the app launches the PluginManager with no plugin, the welcome may not be that dialog. So a new static shownDialogs() goes through ShadowDialog.getShownDialogs(), keeps only the dialogs whose isShowing() is true, and joins their texts. This way a dismissed dialog that Robolectric still lists cannot hide or fake a match. NoPluginTest can then check that the result contains "WELCOME !".

For the password prompt, the EditText has no known id or tag to look it up by. A generic find(View, Class<T>) walks the tree depth first and returns the first view of that type, or null. It uses the same recursion over ViewGroup children that texts() uses. If a dialog ever has two fields, the test gets the first one in tree order. LauncherTest exercises find through the password flow.